When a banner view is given a new slot via setSlotId, it still considers its image already loaded from the previous slot. Impressions for the new ad can then be reported before its image has actually loaded. A reused banner should track loading per slot.

In MXAdsBannerView, imageLoaded becomes true only in the image loader's onResourceReady callback, and nothing ever clears it. The comment there even says it is never reset. Impressions are meant to be reported only after a successful load, so the flag acts as a gate. Once a view has loaded one image and is then pointed at another slot through setSlotId, the gate stays open. Any impression check that runs before the new image arrives sees stale state, and a failed load for the new slot would still look successful.

The simplest fix is to clear imageLoaded in setSlotId, before assigning slotId and calling loadAd, so each new load starts from false. I'll also update the onResourceReady comment so it states where the flag is reset. Other places that might start a fresh load, such as a retry path, probably deserve a look too. A test should load an image, call setSlotId again, and check that no impression fires until the second image is ready.